The preview-sizing code in the to-video screen relies on unreadable single-letter library types (i_2, a(View)) for its layout callback. This makes it hard to follow and maintain. It should use the real, named utility library interfaces so that its intent is clear and it keeps building against the library.

LayoutReadyListener currently implements an interface called i_2 with a single method a(View). It is posted from ToVideoBitmapTarget through an h_2 wrapper around imageView.post. Once the preview image is laid out, the callback sizes the GL movie view to match the image and swaps it in. The names tell a reader nothing. The callback is really the size listener from the blankj utilcode SizeUtils, so I'll have LayoutReadyListener implement SizeUtils.OnGetSizeListener and rename a to onGetSize. The body stays as it is.

This can't be done on its own. ToVideoBitmapTarget has to move to Glide's CustomTarget<Bitmap> with onResourceReady and onLoadCleared, and it should call SizeUtils.forceGetViewSize(imageView, callback) instead of posting h_2. The bitmap still has to be set before the size request, so the measured size belongs to this image. A check should confirm that the movie view ends up the same size as the preview image after loading.